The dialog classes set button labels, listeners and button modes through several different names, such as setNegativeButton, setNegativeText, setOnOptionClickListener and setListener. Callers should use one consistent set of setters so the dialogs are easier to use and keep up, and the comment reply screen's option and report dialogs need to follow it.

In the comment reply fragment, the option dialog sets its cancel label with setNegativeButton("取消"). The report dialog, which is built anew on each report with the reply id narrowed to int, uses setPositiveButton("举报"), setNegativeButton("取消") and setOnOptionClickListener. Elsewhere the same concepts go by setNegativeText, setPositiveText, setListener, setOnDialogListener, setOnDialogClickListener, setType, setStyle and setButtonCount. I'm settling on setPositiveHint, setNegativeHint, setDialogListener and setButtonMode, since some callers such as ShortcutHelper and PayPwdResetActivity already use the hint and mode names. I'd rather rename callers to those than add aliases, because aliases would keep the spread of names alive.

Here only the call names change. The labels, the setCancelable(false) and setContentView calls, and the anonymous DialogListener body stay the same. Every other caller of the old names has to move as well, including CircleDetailFragment, ExchangeController, CircleCommentFragment, DownloadedFragment and BindVerifyDialog, or the build fails. A check should confirm that the report dialog still shows "举报"/"取消" and that its positive click still reaches the listener.